When scanning an app's data under Android/data, the cleaner picks the first folder whose name merely contains the package name. Related packages like com.foo and com.foo.bar can then be confused, so the wrong app's data gets scanned and shown. It should only scan the folder that exactly matches the package.

Right now scanPackageData lists the children of the Android/data tree root and, for the first entry whose name contains packageName as a substring, calls scanDocumentDir and returns. Since listing order isn't something I control, a query for "com.foo" can land on "com.foo.bar" or "com.example.com.foo" first and report that directory's files for the wrong package. The fix is to require equality. Comparing it.name == packageName also removes the force-unwrap: a child with a null name now fails the comparison instead of throwing.

I'll keep the early return, because package directories are unique by exact name, so at most one entry can match. The KDoc above the function says the match is by substring, so it needs rewriting to say equality. When no child matches, the loop just finishes without invoking the callback, and I want that kept. A test should set up sibling directories "com.foo.bar" and "com.foo" in that order and check that only "com.foo" is scanned. A second test should check that a package with only a longer-named sibling yields no callbacks.